The onboarding error types are named after setup steps that have nothing to do with what actually went wrong. The one raised when no base is found is named after the mattress. The tracker-count failures are named after "sync" and "ready". The pump lookup failure is named after "sleep". Anyone reading the overlay's error mapping or the device-lookup fragments has to cross-reference the string resources to work out what each error means. Each onboarding error should be named for the failure it represents. What users see for each error must not change.

Today the overlay host decides which troubleshooting text to show with a `when` over the error type. The branches pair each exception class with title, description, button and help-URL resources, and those resources are the only honest description of each class. `SleepSetupException` maps to the pump-not-found strings and `BaseSetupException` to pump-can't-connect. `SyncSetupException` maps to tracker-not-found and `ReadySetupException` to the second-tracker-not-found strings. `ProfileSetupException` maps to tracker-lost-connection, `MattressSetupException` to base-not-found and `TrackerSetupException` to the second-base-not-found strings. The names look like they came from onboarding page titles and are now misleading. `TrackerSetupException` is about bases, not trackers, and `MattressSetupException` is thrown by the base picker.

The throw sites confirm this reading. `PickBaseFragment` fails with `MattressSetupException` on an empty list. When the mattress line is connected and only one device comes back, it fails with `TrackerSetupException`. `TrackerConnectFragment` uses `SyncSetupException` for zero trackers and `ReadySetupException` when a single tracker is found without a connected mattress line. `DeviceStateSource` raises `SleepSetupException` when no pumps come back. So I rename each class to what it means: `PumpNotFoundException`, `PumpConnectionException`, `TrackerNotFoundException`, `SecondTrackerNotFoundException`, `TrackerConnectionLostException`, `BaseNotFoundException` and `SecondBaseNotFoundException`.

I could instead collapse these into one exception carrying an enum or the string resources directly. The code argues against that. The dispatch is type-based, and the comment on the `when` relies on subtype ordering. At least `BaseNotFoundException` is documented as subclassing `OnboardingException` so that callers catching the parent still catch it. A straight rename keeps every catch site and the `Single.error` supplier objects working with no behavioural change, and it is easy to review.

The main edge case is branch order. The first match wins, and a subtype must come before its supertype. I keep the branches in exactly the same order, so whatever hierarchy exists among these classes, dispatch stays as it is. I'm not going to reorder or merge branches while renaming. The `GattCallback.ConnectionTimeoutException` branch and whatever follows it are untouched.

Beyond this file, every import and construction site has to move together. That means the two fragments, `DeviceStateSource`, and the tracker callables: `EmptyListFallbackCallable`, `EmptyTrackerListCallable`, `NotPairedFallbackCallable` and `SingleTrackerCallable`. Their KDoc mentions the old names and needs updating too, and so does the comment in `PickBaseFragment` describing which exception fires for empty versus single results. The class files themselves get renamed. I still need to search the project for any remaining references, such as tests, reflection or logging that prints the class name, to `BaseSetupException` and `ProfileSetupException`. Those two have no throw site among the files I've gone through, so their usage needs a look.

A test should pin down the mapping. Feeding each renamed exception into the overlay's error handler should produce the same title, description, button and help-URL resources as before. The not-found and second-not-found cases are especially worth checking because their strings differ only by suffix. Separately, the lookup paths should be checked. An empty base list should yield `BaseNotFoundException`, and a single base with the mattress line connected should yield `SecondBaseNotFoundException`. Zero trackers should yield `TrackerNotFoundException`, and one tracker without a connected mattress line should yield `SecondTrackerNotFoundException`. No pumps should lead to `PumpNotFoundException` being handled.